The login screen's logo slot carries its own inline copy of the code that draws the app logo (the logo image, described as "App Logo", filling its space with 16 dp padding). The logo should come from one shared definition of that content. This keeps the login screen consistent with the rest of the app and leaves one place to maintain.

Today J_2.c is a hand-written composable lambda. It calls Image with painterResource(R.drawable.app_logo), the description "App Logo" and Modifier.fillMaxSize().padding(16.dp). The other slots in J_2 already point at shared pieces; b, for example, is ButtonPreviews.plainTextButtonA. Keeping a private copy here means the logo's look can drift from the shared version. So I will point c at the singleton AppLogoContent.INSTANCE rather than keep the inline lambda or write a second helper. I still need to check that it draws the same image, description and modifier.

Once the lambda is gone, the imports it alone used become unused: Image, fillMaxSize, padding, painterResource and the app's R. The inferred type of c then follows the shared object rather than the explicit @Composable () -> Unit. I have to confirm that whatever invokes J_2.c as the logo slot still accepts and calls it the same way. A test should check that the login screen still shows the logo with the "App Logo" content description.